The danmaku (bullet comment) input dialog in the game activity still calls the old ToastUtils.show method. Now that the toast helper's API has changed, this screen needs to use the current toast call. Otherwise it won't build, and users won't see the length-limit and empty-input messages.

Inside the danmaku input dialog, two spots show a toast. The text watcher fires when StringUtils.getDisplayLength(s) is over 40: it restores the previous text and tells the user that danmaku support at most 20 Chinese characters. The send handler fires when nothing was entered and asks the user to type again. Both use ToastUtils.show. Other files are changing the toast utility so that showToast is the call to use, which probably means show is renamed or removed. That leaves these call sites stale.

The smallest correct fix is to switch both calls to ToastUtils.showToast and keep the message strings exactly as they are. I don't want to touch the length check, the text-restoring behaviour or the sanitize-and-dismiss path. I still need to confirm that showToast takes a plain String and doesn't need a context, and to look for any other show callers across the project. A test should check that text longer than 40 display units is reverted and the toast appears, and that sending empty input shows the retry toast without dismissing the dialog.